In the discussion/report screen, refreshing the reply list reaches into the fragment's internal state. Showing a commenter's name while replying uses a static FriendManager lookup that is going away now that FriendManager is used as a singleton. Both call sites should use the new public entry points so the screen keeps working.

Right now DiscussReportActivity refreshes its replyFragment by setting fragment.isRefresh = true and then calling fragment.loadData(). That leaks the fragment's reload mechanics into the activity, and any other caller has to remember the two steps in the same order. I'd rather the fragment expose one reload() call that handles the flag and the load itself. The null check on replyFragment and the callback.onRefresh() that follows stay the same. I still need to confirm that reload() really covers both the flag and the load.

The reply prefix currently gets the display name from the static FriendManager.getNickname(userId, nickname). Elsewhere FriendManager is now reached through INSTANCE, with getters for its cache and fields, so here I'll call FriendManager.INSTANCE.resolveRemark with the same two arguments. It should still fall back to comment.nickname when no remark exists. The truncation to 6 characters plus "..." afterwards is untouched. A test should check that a friend's remark shows when one is set and the raw nickname when none is.